The Whistling Pass realm is built but no test plays through it. A regression in the wind's tune, the avalanche on the long slope, the catch when Dev falls into a gorge, the lodestone panel home, or the back door into Krampus's cave would go unnoticed. The Grunwald memory test also never walks Dev up to a family to hear their memory. The windup-soldier realm test is flaky too: a blow can knock Dev off the tree top before the soldier runs down. I want the pass and the family memory covered end to end, and the soldier test made reliable.

The realms test checks that the Whistling Pass is built, and does nothing more. Nothing enters the pass, walks the trail or leaves through either exit. The memory test goes sepia and then jumps straight to Krampus, so the families placed in Grunwald are never visited. The soldier check heals Dev between 15 rounds of "tick 20". It never puts him back in place, so once a blow throws him off the tree top the chase can stall and the soldier may not run down within the loop.

For the soldier, I'll make the steps finer and the loop longer: up to 60 rounds of "tick 5". Each round teleports Dev back to 0 103 1 and heals him. Shorter steps mean a knockback never leaves him away for long. The wider bound still gives the soldier the same chance to run down.

For the pass I'll write one test that walks the realm in order: go in, wait for the tune, stand on the slope until the avalanche, drop into a gorge, take the panel home, come back, and use the door. I'll place Dev from the trail geometry in PassPlan rather than hard-coding coordinates, so the test follows the plan if the layout changes. A small helper, onTrail, takes a distance along the trail, turns it into x and z, scans down from y 200 until the block below is not air, and teleports Dev there. For the gorge I'll take the middle of the first span in GORGES and step six blocks sideways along the perpendicular of PassPlan.dir, so Dev lands off the rope bridge.

Timing makes it fragile, so the waits are bounded loops. The tune gets up to 70 seconds, and the test stops as soon as the ambient sound appears. The avalanche gets up to 40 seconds, and the test stops once Slowness is on Dev. It then asserts both the "AVALANCHE!" message and the effect. I'll clear the effect and heal Dev before the gorge so the avalanche can't affect the fall. After the fall I'll check for the haul-back message, and also check that PassPlan.near puts Dev short of where the gorge starts, so landing on the far side doesn't count. The Krampus cave belongs to the authored world and doesn't exist in the test world. So I'll set a stone block under the expected spot, check that Dev lands within 3 blocks of -878 284 99 in the overworld with the whistling_pass_done tag, and remove the block afterwards.

For the family memory, I'll pick the nearest villager tagged grunwald_family within 64 blocks. Then I'll hold key.forward and turn Dev's yaw toward it each tick, for up to 200 ticks, until he is within 3 blocks. After that I'll interact and expect an action-bar line plus the sound name. The neighbouring suites are moving the same way, toward real key presses instead of setting movement or sneak fields directly. They release held keys in teardown and wait out the prologue, because a playing film holds the keys. I need to release key.forward here as well, and I should check whether this class's teardown releases keys too.

The tests should pin down the parts a player would feel. The tune plays. The avalanche warns Dev and slows him. A fall into a gorge puts him back on the near side. The panel sends him to the overworld. The door drops him into the cave and marks the pass done. A family answers when Dev walks up to it. The soldier still runs down when blows keep throwing Dev off the tree top.